The search result activity's private methods have names that say nothing true about what they do. The method that builds the play bar and fragments is named as if it handled a notification intent. The one that sets up the pager and blacklist is named as if it applied a language. Listener wiring looks like a splash redirect, the search routine looks like loading a splash ad, and the blacklist refresh looks like a splash timeout. Anyone reading onCreate or a click handler gets misled. The names, and the comments that mention them, should describe the real behaviour, and behaviour must stay exactly the same.

Right now onCreate calls three private methods in order before registerEvent. handleNotificationIntent creates the PlayBarView, hands it the play bar layout, and builds the fragments list. applyLanguage builds the FragmentListPagerAdapter over those fragments, applies the cached blacklist, fetches the key, and requests the black music list. redirectToSplashOnCreate sets the back and search click listeners, the text watcher and the editor action listener. None of these touches notifications, language or a splash screen. The same is true of tryLoadSplashAd, which reads the search text and runs a query, and of showSplashAfterTimeout, which clears and rebuilds blackTitles when ServerConfig enables the search blacklist.

The problem is only in the names, but it is a real cost. The comment in applyLanguage says it "applies the cached blacklist right away", yet the call under it is showSplashAfterTimeout, so the code contradicts its own comment. The onEditorAction comment says any action "starts a search", then calls tryLoadSplashAd. A reader has to open each method to learn what it does.

I'll rename by what each method does. handleNotificationIntent becomes initViews, applyLanguage becomes initData, redirectToSplashOnCreate becomes bindListeners, tryLoadSplashAd becomes doSearch, and showSplashAfterTimeout becomes updateBlackList. The three onCreate steps then follow the usual view, data and listener shape, which matches their contents. I considered splitting initData further, since it mixes adapter setup with network calls. That would change structure and ordering, and this work should stay a pure rename. Keeping the bodies untouched means the order in onCreate is unchanged too. The fragments still exist before the adapter receives them, as the existing comment requires.

Every call site has to follow. updateBlackList is called twice in initData: once directly for the cached list, and again inside the getBlackMusicList onBack callback after the prefs are stored. doSearch is called from the Runnable that sets searchEdit to a non-empty title, and from onEditorAction. Probably also from the onClick branch for searchButton, which I need to check when I rename, along with any other spot in the file. All five methods are private, so nothing outside the class can reference them. Still, I'll search the file for every old name so no stale call stays behind.

Comments need the same care. The onCreate comment names applyLanguage as the step that hands fragments to the adapter, so it should say initData. The onDestroy comment ties playBar.onDestroy to playBar.onCreate in handleNotificationIntent, so it should say initViews. The Javadoc above doSearch and updateBlackList already describes search and blacklist behaviour, so it only needs checking, not rewriting.

Since behaviour must not change, tests should check what already exists. After onCreate, the pager has the adapter with the built fragments, and the listeners are attached. An editor action with empty text leaves the query, token and lists unchanged. A non-empty title triggers a search. The blacklist is rebuilt without duplicates on repeated updates, and the update is skipped if any entry lacks "title". A plain compile also confirms that no old name is still referenced.